In UserFansActivity.onFollow, the list row being updated is held in a local named `dt`, which tells a reader nothing. I'd like it renamed to something descriptive so the optimistic follow/unfollow update reads clearly. Behaviour must stay exactly the same.

onFollow takes the UserListEntity at the given position from mAdapter and keeps it in `dt`. It reads the fan count, sets followType to 0 when isFollowed is true and 2 otherwise, and adjusts the count. When isFollowed is true the count is floored at zero, per the comment. Otherwise it is incremented. It then writes the count back, calls notifyItemChanged(position), and passes !isFollowed to presenter.attention. The only problem is the name `dt`. It is opaque next to the nearby comments that talk about the row and the count.

I'll rename it to `entity`, which matches its type and takes no further thought. The variable is local, so the rename touches only its own uses in this method. The branches, the values written, the notify call and the presenter call stay untouched. No other code needs changing. A test of onFollow's outcomes should pass the same as before: followType, floored count, adapter notification and the presenter argument.